Error messages from failed API calls in the portal settings and delivery modes screens are built by a private helper that differs from others in the app. An empty or unreadable error body can leave the user with a blank message or a bare status phrase. Failures should read the same everywhere.

Today PortalSettingPresenter has its own private static errorText. It returns response.errorBody().string() and falls back to response.message() on any exception. An empty body therefore comes back as an empty string. A null errorBody only reaches the fallback through the caught exception, and the status code is never included. DriverPresenter and VehiclePresenter carry the same copy, and TaskRouteListViewModel has a slightly different one. ApiCallWrapper already has an errorText whose comment promises the error body, or the status line when the body is empty or unreadable. That is the behaviour I want, so I am making it public and calling it from both error branches here rather than patching each copy.

The same switch applies to the other presenters, the view model and the fragment and activity that build "code message" by hand. LoginPresenter keeps its error_description extraction but takes its body from the shared helper. Tests should pin down three cases: a non-empty error body shows verbatim, an empty body shows the code and message, and a missing body does not crash.